The track-info code in the audio player calls its static helpers through names like access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, which makes the dialog flow hard to follow and maintain. Give the helpers names that describe their purpose, across every player variant.

This Runnable shows the track-info dialog using only the title and path. It removes dialog 3 and then calls access$5300 and access$5500, two of three static helpers on the outer player class. access$5300 calls endRequest, access$5500 calls resetInfoDialog, and access$5100 passes the info fields to showInfo. Next it blanks artist, album, year and comment, calls access$5100, sets showingTrackInfo, and calls showDialog(2). The trouble is only the names. Nobody reading this can tell what each step does. I am renaming the helpers to stopTrackInfoTask, resetTrackInfoDialog and updateTrackInfo, and access$3300 to onTrackResult. I considered calling endRequest and the others directly, but keeping the helpers means every caller changes in the same small, uniform way.

Behaviour and call order stay exactly as they are. This Runnable keeps resetting the dialog before it fills the fields. The $17 listener keeps resetting after showingTrackInfo is set. Every player class and its $17/$18 callers, including ShowTrackInfoRunnable, have to be renamed together, or the build probably breaks. A test should check that the dialog still shows the title and path with every other field blank.